The playlist page offers only "play all", and the favourites page has no way at all to play the starred songs. Users want a "play all" and a "shuffle" control on both pages. Whichever order they pick should become that page's remembered play order, so later visits keep it. The instrumented tests in ListsTest should cover this. On a playlist, shuffling should fill the queue with exactly the playlist's tracks, with shuffle on. On favourites, playing should queue exactly the starred songs, and shuffling should turn shuffle on. In both cases the saved order should read SHUFFLE.

Today the playlist detail test taps "playlistDetail.playButton" and checks that the queue holds the playlist's tracks in order. The favourites test stars one song and one album and checks that each shows in its tab, with one child in "favorites.list". Neither test touches shuffle, and favourites has no play control to exercise. The UI is gaining paired play/shuffle buttons that also save the tapped order through the page's view model: PlayModeKey.PLAYLIST for playlists, STARRED_TRACKS for favourites. The tests need to assert both effects, the queue and the saved config.

For the playlist test I continue after the existing play-all checks and the watch cancel. I tap "playlistDetail.shuffleButton" and wait until the queue has shuffleEnabled and its track ids, sorted, equal the sorted playlist ids. Comparing sorted lists is the right check, because shuffled order is unpredictable and a positional comparison would flake. Then I wait for the core config "playback.play_mode.playlist" to equal ConfigValue.String("SHUFFLE"). That confirms setPlayMode saved the order, and the write happens in a launched coroutine, so waitIdling is better than a one-shot assertion.

For favourites, a single starred song can't show that "play all" queues the whole set, so I star tr-9 as well and expect two children in the list. Playing starts a network load, so I enable "network.use_mobile_data" in the setup through a config batch update. Otherwise the test device's connection might block playback. That is an inference about why playback could stall, and it is worth keeping the setting explicit. After tapping "favorites.playAll" I wait for the sorted queue ids to be tr-2 and tr-9. After "favorites.shuffle" I wait for shuffleEnabled, then for "playback.play_mode.starred_tracks" to read SHUFFLE.

The favourites buttons render only on the TRACKS tab and only when tracks are non-empty. So the taps have to happen before switching to the albums tab, and the existing album checks stay after them. The comment above the favourites test should say that the starred songs now play from there.